When the question-editing screen is recreated after a rotation or process death, the screen's mode is wrong. It is treated as standalone and never shows its loading view. The restored data also may not survive a second recreation. Restoring state should behave exactly like a fresh launch with the same data.

Today `initData` returns early as soon as `savedInstanceState` is non-null. It reads `initialData` from the bundle and leaves `isStandalone` at its default. It also skips the `addLoadingView()` call, so a restored standalone screen lacks its loading view. Nothing in the code shown writes "data" into the bundle, so the restore branch probably never gets anything useful. I'll make both sources feed the same path: the bundle when present, otherwise the intent extra. `isStandalone` and the loading view are then decided in one place. I'll also override `onSaveInstanceState` to put `initialData` under "data".

That put needs a cast to `Serializable`, so the list must really be serializable, likely an `ArrayList`. I should also check that `java.io.Serializable` is imported. A null `initialData` saves as null and correctly restores as standalone. A test should rotate the screen in both modes and check that `isStandalone` and the loading view match a fresh launch.